KeyboardUtils holds several thin pass-through methods: isFastClick, formatDuration, reportError and record. They only forward to ClickGuard, DateUtils or onEvent, which hides where the behaviour really lives and bloats the utility class. They should go, and callers should use the real implementations directly, with behaviour unchanged.

Right now KeyboardUtils.isFastClick just returns ClickGuard.isFastClick(). formatDuration(int) converts its argument with String.valueOf and calls DateUtils.formatDuration. reportError and record both just call onEvent with the same eventId and label. None of them adds logic, so removing them is safe as long as every caller is pointed at the target it was already reaching. I'll drop them instead of marking them deprecated, because keeping two names for one action is the confusion I want to end.

The callers follow from that. TXUGCVideoRecordActivity and CommentPopupManager switch to ClickGuard.isFastClick and need the import. LiveFinishActivity calls DateUtils.formatDuration(String.valueOf(timesLong)) itself. NewAchorFragment and WelfareDialog call onEvent instead of reportError. I still need to search for any callers of record and update them. The build catches any I miss. The label strings must not change, and the comment in TXUGCVideoRecordActivity that still names KeyboardUtils probably needs updating too.